The split screen's click listener still calls the command builder, the token lookup, the time formatter, the split-folder constant and the async runner by older names. The other editing listeners are moving to one shared naming for these helpers, and this listener no longer matches them. I want it brought into line so the project builds consistently. Splitting must behave exactly as before: the same ffmpeg arguments in the same order, the same two output files named with the BESplit_1 and BESplit_2 suffixes, and the same permission listener and callback handling.

Today the listener builds two titles from the song title and works out both output paths under the split directory. It formats the range bar's right value as the cut time. It then feeds a CmdModel.CommandBuilder through a generic add for both bare flags and option/value pairs, and uses output for the two destination paths. The metadata flag comes from Mp3EditorApplication.lookupValue("metadata_tag"). The finished argument list comes from getArgs and goes to CommandExecutor.runAsync with a StoragePermissionListener and AudioSplitCallback.INSTANCE.

The shared helpers are being renamed across the editors. In the reverse and mute listeners, the builder calls, the token lookup, formatTime, the directory constants and the ProcessModel fields are all moving to new names, so this file has to follow. I want a straight rename with no behavioural change. A bare flag like -y becomes addArgument. Each two-argument add becomes addOptionWithValue. Each output call also becomes addArgument, since an output path is only a positional argument in ffmpeg's list. That mapping keeps the order of the resulting list identical, which is what actually matters for the command. lookupValue becomes getFfmpegToken, formatTime becomes formatSeconds, splitDir becomes splitDirectory, and getArgs becomes getLines.

The async runner moves to d.c.a.d_2.b. That name is unclear, so I'll check that it takes the same four parameters in the same order: the string array, the completion listener, the callback and the trailing null. Once that call is gone the CommandExecutor import is unused, so it goes too. I'm deliberately not tidying anything else. The first output uses -c copy and the second uses -codec copy, and both stay guarded by !activity.hasStarted. The SDK 30 and above MediaStore branch that produces output and secondOutput stays untouched. Keeping the scope this narrow keeps the argument list byte-for-byte the same.

A few details are easy to break in a rename like this. The -t and -ss values must both come from the same rightCutTime string. -map_metadata 0 and the title metadata pair must appear once before each output, and the first output must come before the second -ss. If a two-value add were mistakenly turned into addArgument, the option and its value would probably still end up adjacent, but I'll map each call by its arity to be certain.

A test should build the argument list for both values of hasStarted and compare it to the expected sequence. It should check that -y comes first, that each copy flag appears or is missing as expected, and that the two title values and both outputs sit in their exact positions. It should also confirm that formatSeconds gives the same string formatTime did for a sample value such as the right thumb position.